In the yearly fortune history list, toggling edit mode on and off can replay the wrong delete animation. Rows whose birthday cannot be parsed, or whose order time is missing, sometimes show another record's birthday or time after scrolling. Each row should show only its own data.

Today `setEdit` only ever sets one flag to true: `enterDeleteAnimation` when entering edit mode, or `exitDeleteAnimation` when leaving it. It never clears the other one. Unless something elsewhere resets them, and I still need to check where they are read, both can end up true after a toggle, and the row binding may run the wrong animation. Setting both directly from `isEdit`, one to it and one to its negation, makes the pair always consistent. It keeps the existing flags instead of merging them into one, so whatever reads them keeps working.

The second problem is in binding. `tvBirthday` and `tvTime` are assigned inside a try block. When parsing throws, the assignment is skipped, and a recycled holder keeps the previous row's text. Clearing both fields before the try makes a failed parse show blank text rather than stale data. A test should bind a valid row and then an unparsable row to the same holder, and check that both fields are empty. It should also flip `setEdit` true, then false, and check that only `exitDeleteAnimation` is set.